The menu screen's code carries some clutter that makes it harder to read. The view lookups in onCreateView and in the header view holder cast their results even though the lookup already returns the right type. The layout manager is held in a local variable that is used only once. The external-link cases build their intents from a raw action string instead of the framework's named action. This cleanup should tidy that code without changing how the menu looks or behaves, so it reads plainly and does not draw lint warnings.

Right now onCreateView casts the result of rootView.findViewById to RecyclerView. HeaderHolder does the same, casting to TextView for the header and to Button for menu_button. The project probably compiles against an SDK where findViewById is generic, so these casts add nothing, and the IDE flags them as redundant. The LinearLayoutManager is put into a final local, mLayoutManager, which serves only to be passed to setLayoutManager on the next line. I can pass a new instance inline and drop the local, as long as nothing further down in the method refers to mLayoutManager. I'll check that before I remove it.

In the click handler's switch, the COMPILERONE, IMP and BOOK cases, and the default, each create new Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It also removes the risk of a typo in a literal that is repeated four times. I'm not merging the cases into a shared helper here, because each one calls setData with a different string resource and the default case sets no data. Keeping the switch as it is keeps this purely cosmetic.

There are no edge cases that change behaviour. The view IDs, the casts' target types and the intent action all stay the same. If the generic findViewById isn't available, the build will fail, so I should confirm the compile SDK level. A test would only need to confirm that the menu still inflates and that each link entry still fires a VIEW intent with the same URI as before.